The SNBT parser is out of step with the reworked NBT tag classes. It still builds float and int-array values with the old class names and declares its public entry points in terms of a tag type whose meaning has shifted, so it no longer fits the rest of the NBT code. The parser needs to follow the current tag types so that parsing strings into tags keeps working.

Right now `createTag`, `tagFromPair` and the private `parseEntry` all declare `NbtTag` as their return type. Inside `createTag`, a value with a float suffix becomes an `NbtFloat`, and a well-formed int array literal becomes an `NbtIntArray`. The tag hierarchy around it is being renamed. `NbtList` now casts to `FloatTag` and `IntArrayTag` and calls `getFloat`, `getData`, `getDouble` and `getAsString`. The `NbtTag` name itself has moved around, and it now ends up as an abstract class implementing `NbtElement` with a `read` method. So the parser constructs classes that are going away and promises a return type that is no longer a stable contract.

I'll switch the float and int-array constructions to `FloatTag` and `IntArrayTag`. I'll also widen the three signatures to `Any` rather than keep `NbtTag`, so the parser's API doesn't depend on that name settling. I still need to confirm that `Any` is a supertype of everything `createTag` can return, including `NbtString`, `NbtDouble` and `NbtByte`. Every caller that assigns the result to `NbtTag` will need a cast or its own update.

The `NumberFormatException` fallback to `NbtString` for a malformed int array stays as it is. Tests should check three things: a float-suffixed value yields a float tag holding the parsed number, an int array literal yields an int-array tag whose `getData` matches, and a malformed array still comes back as a string tag.